Every Robolectric test that needs a signed-in user copies the same @Before block: it builds a User with uid "1001", name "Demo", token "t-1" and saves it through UserPrefs. This duplication should go away, so tests can declare a signed-in user in one short, consistent way and the fixture cannot drift from test to test.

In BusinessCardEditTest, a @Before method named signedIn builds a User with uid "1001", name "Demo" and token "t-1", then calls UserPrefs.saveUser. The same method also resets the static BusinessCardSubmit state (appContext and cardIndex). VisitStoreListTest, PerformanceDashboardListTest, FeedPublishTest and several other tests repeat the same user setup word for word. Every one of these tests already declares a ServerRule, so the rule is the natural place to own the signed-in state. I give it a fluent signedIn() option that saves that user before each test. I prefer this to a shared base class because the tests already depend on the rule and need no new inheritance.

In this file the @Before method stays, renamed setUp, because the BusinessCardSubmit reset still has to run for each test. The User and UserPrefs imports go. The rule must save the user before the @Before methods run, so that the user is in place by the time the tests run. The existing tests, now using the rule, should be enough to prove the user values are unchanged.